The view injector classes for our activities, fragments and adapter view holders are instance classes that implement ButterKnife.Injector. Each needs an instance before it can bind or clear views. We want these injectors callable directly on the class, with no instance, and with binding behaviour unchanged: the same views found, the same error messages for missing ids, the same fields nulled on reset.

Right now SuggestionActivity$$ViewInjector implements ButterKnife.Injector<SuggestionActivity>, with instance methods inject(finder, target, source) and reset(target). Neither method reads any instance state. inject only calls finder.findRequiredView with ids such as R.id.back_img and descriptions such as "field 'backImg'", then casts and assigns to target fields. reset only nulls fields like backImg, backTv and lyBack. So an instance exists only to satisfy the interface. I'll drop the Injector implementation and make both methods static. The bodies stay untouched, so the missing-id errors and the set of fields that get cleared stay as they are.

The same conversion applies to LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the YiFragmentAdapter, YuanShenAdapter and ZhangDanAdapter view holder injectors. They have to change together so the calling code sees one convention. Whatever looks these classes up and calls them through the Injector interface still needs a look, because it must now call the static methods instead. This includes the ButterKnife.reset call in OrderFragment's onDestroyView. A test should check two things: after inject, each annotated field holds the view for its id, and after reset, those fields are null.